The result that a Health Connect sync returns has field names that say the opposite of, or nothing about, what they hold. "dryRun" is true when the import was actually sent. "verbose" means the job should try again. "message" is the error, and "batchSize", "processed" and "failed" are the day, sleep and scan counts. Every caller has to translate these in its head, which makes mistakes easy. Give the result a fitting type name and field names that match what they mean. Keep behaviour, stored preferences and the plugin's reported keys unchanged.

Today `sync` and `loadPreferences` return a `SyncOptions` built positionally. The fields are read under misleading names. After the send, the code writes `lastSyncAt` and clears `lastError` when `result.dryRun` is true, and otherwise stores `result.message` as `lastError`. That reads as "remember a sync only on a dry run", but `dryRun` is really the sent flag. The worker retries on `verbose`. The plugin maps `batchSize`, `processed` and `failed` to "days", "sleeps" and "scans", and `extras` to "steps". The logic is right; the names are wrong, and "Options" is the wrong word for an outcome.

I'll rename the type to a result type whose fields are `sent`, `days`, `sleeps`, `scans`, `error`, `retry`, `partial` and `dailySteps`. I'll keep the constructor's argument order and the trailing `defaultsMask`, so the existing positional calls in the success path and in `failure` only change the type name. Both of those calls pass a mask of 0, so nothing gets replaced by a default. Adding comments over the old names, or wrapping the old type, would keep the confusion alive in every caller. The old type probably has no remaining users afterwards, but I still need to check that.

Other things move with it. `NotificationHelper.runSync` returns the new type. The worker checks `retry`. The plugin's `resolveExportStatus` reads the new fields but keeps its JS keys, so callers on the web side see no difference. The tests should pin the following. A 2xx response gives `sent` true, `retry` false, a stored `lastSyncAt` and no `lastError`, and `dailySteps` equals the days array that was sent. A 503 gives `sent` false, `retry` true and the HTTP 503 message stored as `lastError`. A 401 gives `retry` false. An unreachable site gives `retry` true. A background sync without permission reports its message and does not retry.